A WebImageView in width-fix mode loses its aspect ratio once a later image load happens. The ratio set for width-fix mode and the target size of each loaded image share the same fields, so every setImageUri call silently changes the view's measured height. The ratio should stay as configured no matter what gets loaded afterwards. Separately, a pending network load should not replace an image that was set from a resource after it was requested.

Right now the method that turns on width-fix mode stores the requested width and height in mWidth and mHeight. onMeasure then computes the height as mHeight * width / mWidth, skipping the calculation when mWidth is zero or less. The doc comment itself notes that setImageUri overwrites mWidth and mHeight, so loading a second image with other target dimensions changes the layout height. I am giving the ratio its own pair of fields, mRatioWidth and mRatioHeight. Both default to 0, so a view that never enters width-fix mode keeps the current zero-height behaviour in that branch. The guard in onMeasure checks mRatioWidth > 0. I keep multiplying before dividing so integer division does not truncate early, and I rewrite the comment to say the ratio now survives later loads. I considered making setImageUri stop writing mWidth and mHeight, but the loader probably needs those as resize targets, so splitting the fields is the cleaner fix.

In setImageResource I also cancel any Picasso request for this view before calling super. Otherwise a load still in flight can finish later and replace the resource image. A test should turn on width-fix mode with 3:4, load a URI with different target sizes, and expect a height of 400 at width 300. A second test should set a resource while a load is pending and check that the resource image is still shown.